The resident home screen expects six tabs but currently builds only four. On signing in, the phone's push registration is not saved for the resident, and the community's push tags are not set. Residents therefore miss community notifications. Both need to work when the main screen opens.

Today MainWindowJobTest waits for the main TabLayout to reach four tabs, and it checks only that tab 0 reads 首页 and tab 3 reads 我的. Other job tests assume six tabs as well. The door test clicks tab index 5 and expects the open-door guide when the community has no phone opening. So the home probably needs to build the extra tabs. The labels at positions 0, 2 and 3 must stay where they are, which means the new tabs go after them. I don't know the exact cause of the missing push setup yet. Probably MainActivity's startup path never posts the push token or saves tags, and I need to check where that should happen.

The test should pin down three things. The tab count reaches 6. The stub server gets a pushTokens record keyed by the signed-in user's userId. TagSharedPreferences' saved tags include community_1, so the tag is derived from the current community id. Both checks are asynchronous, so I poll with runUntil rather than asserting right away.